The list_info parser handles sort fields, sort order, search_criteria and get_total_count. It ignores the search_fields object, which is a plain map of field name to value. Callers that filter lists by simple field matches, such as asset booking lookups, cannot get at those terms. The parser should expose each search_fields entry as a name and value pair. When the object is absent or empty, it should report no terms.

Right now ListInfo wraps the list_info JSONObject. It exposes the entity, the sort settings, a Rule parsed from search_criteria when that is a JSONArray, and the total-count flag. Nothing reads search_fields, so a request carrying search_fields: {name: value} is silently unfiltered. I want a small holder type for one term, a field name and a string value, nested in ListInfo because nothing else needs it. I don't want to turn these terms into a Rule through RuleParser. search_fields is a flat map, and callers probably want to treat the terms as simple matches without building criteria, so keeping them separate from getSearchCriteria is simpler.

I'll read the map with optJSONObject. A missing key, or a value that is not an object, then yields null instead of throwing. An empty object also returns null, so callers have one "no search" check. Values can be numbers or booleans in the JSON, so I convert them with toString; a JSON null would become the string "null", which is worth noting. Key order follows JSONObject's keySet, which is not guaranteed. Tests should cover the absent case, the empty case, a string value and a numeric value, and match pairs without relying on order.